The helper in AndroidApis that attaches an upload body to a platform HttpEngine UrlRequest.Builder takes its provider as an `UploadProvider`, which is not the type the builder accepts. Upload requests cannot be set up correctly through it. The helper should accept the platform's upload data provider type.

Right now `setUploadProvider` declares its second parameter as `UploadProvider` and passes it straight to `builder.setUploadDataProvider(uploadDataProvider, uploadExecutor)`. The builder is `UrlRequest.Builder`, and on the platform side its setter expects `android.net.http.UploadDataProvider`. `UploadProvider` is not imported among the lines I have, so it is unclear what type it resolves to. Either way it does not match what the builder takes, and that mismatch is the problem.

I'll import `android.net.http.UploadDataProvider` and change the parameter to that type, leaving the body alone. I'm not adding an adapter or a cast inside this helper, because it is meant to be a thin pass-through to the API. Callers of `setUploadProvider` elsewhere probably need to build or pass an `UploadDataProvider` now. I still need to check those call sites and any wrapper class that used the old type. A test should confirm that a request with a body goes through this helper and that the provider and executor reach the builder.